The code relies on a project-specific mutable flow-state type, MutableFlowState, with its own getValue/updateState/emitValue calls, instead of kotlinx.coroutines' standard state flow. The state holders should use MutableStateFlow so that reading and writing state follows the standard library API across the codebase.

In LambdaDispatcher's case 22, the code casts the completion holder's store flow to app.flow.MutableFlowState and calls getValue() to read the CompletionState and its enabled flag. It then builds a ControlsState from that flag and from whether the result is a CompletedResult. The other files in the migration show the same custom type being replaced with kotlinx.coroutines.flow.MutableStateFlow. updateState(null, x) and emitValue(x) become setValue or value assignment. CoroutineUtils.checkResult becomes ResultKt.throwOnFailure. I'm replacing the type everywhere rather than wrapping it, because a partial migration would leave casts that fail at runtime.

Here I swap the import and cast to MutableStateFlow<*> and read .value. A star projection is enough because I only read the value, and I still cast it to CompletionState as before. The cast only succeeds if holder.flow is really created as a MutableStateFlow now, which probably depends on FlowFactory. I still need to check that. A test should pin down that case 22 returns enabled from the current state and complete exactly when the result is a CompletedResult.